The full-screen dialog's status bar colouring misbehaves across lifecycle restarts and repeated close events. If the activity stops and starts again while the dialog is showing, the colour that gets restored afterwards is the dialog's own colour, not the activity's original one. The restore task also stays registered after it runs. Null cancel or dismiss listeners can break notification. Closing the dialog should always put back the activity's original status bar colour and leave nothing behind.

Right now, when a status bar colour is set, a lifecycle observer's onStart checks isShowing(), stores the activity window's current status bar colour in statusBarColor, and then applies the dialog colour. onStart fires again on every stop/start cycle. On the second pass the window already has the dialog colour, so statusBarColor is overwritten with it. The restore Runnable then writes that value back, and the activity's real colour is lost. I'll keep a per-observer flag so the colour is captured only the first time onStart runs while showing. That is better than checking statusBarColor against -1. The comment says -1 is the placeholder, but -1 could also be a real colour value, and a flag keeps the state tied to this particular observer.

The restore task is registered as both a cancel and a dismiss listener, because it has to run on either path. Once it has run, it should take itself out of both cancelListeners and dismissListeners. Otherwise a later dismiss runs it again, and it stays held. Removing itself while notifyCancel or notifyDismiss is iterating would throw a concurrent modification error. So both notify methods need to iterate over a copy of the list. I'll also ignore null listeners in the add methods, since the parameters are annotated @Nullable and iterating would otherwise call a method on null.

Tests should check four things: after a stop/start cycle while the dialog is showing, closing it restores the original colour; a cancel followed by a dismiss restores only once and leaves both lists without the task; adding null is harmless; and a listener that removes itself during notification does not throw.